The ecg model classes call null-check and equality helpers through `runtime.Checks`, and some use `core.Pair` and `runtime.ConstructorMarker`. These should move to the standard Kotlin runtime equivalents so the classes build and interoperate with the Kotlin stdlib everyone else uses.

Today `Ecg.equals` compares `ecgData`, `patientDetails`, `measurements` and `caseInfo` through `Checks.areEqual`, imported from `runtime`. Sibling classes in the package do the same and also call `Checks.checkNotNullParameter` in constructors and setters. Several of them hold `core.Pair` values, and `LeadData` takes a `ConstructorMarker`. These helpers mirror `kotlin.jvm.internal.Intrinsics`, `kotlin.Pair` and `DefaultConstructorMarker`. I'll point every reference at those and leave the call semantics unchanged. In `Ecg` that means swapping the import and the four `areEqual` calls.

I could keep a thin `runtime.Checks` that delegates to the Kotlin classes, but that keeps a duplicate layer around. A direct switch is cleaner and applies the same way in every file. All classes in the package have to move together, because the `Pair` type in `CaseInfo`, `EcgAnnotations`, `MedianAnnotations` and `Measurements2` reaches their callers. Callers outside the package that build or read these classes still need a look. Tests should pin down that `equals` stays null-tolerant for each field and that the `checkNotNullParameter` calls still reject null arguments.